When the dialog is configured first with a single image and later shown with the multi-image body, the body layout can stay hidden and the single image can stay on screen. The dialog should show exactly the right content each time it is set up. It should also have a usable context once it starts, even if none was stored.

The branch that fills the multi-image body sets the four images and the two texts inside bodyLayout. It never sets visibility, though. The single-image branch hides bodyLayout with View.GONE, so if a dialog instance goes through that branch first and then through the multi-image branch, bodyLayout stays gone and bodyImage stays visible. Each branch should fully set the state of both views. So in the multi-image branch I make bodyLayout VISIBLE and bodyImage GONE. Managing visibility per branch like this matches how the other branch already does it, so I prefer it to resetting everything up front.

Separately, the context field can be null when the dialog starts. It is probably only assigned on some construction paths. In onStart I fall back to getContext() when it is null, and leave any value that is already set alone. A test should reuse one dialog: set it up with the single image, then with the multi-image body, and check the visibility of both views each time.